Code built on BaseJlkfAdapter cannot reach the adapter's backing list from outside the adapter or its package. Nor can it call a shared per-row hook on it. Screens and other classes that hold an adapter need to read or check its items directly, and to ask it to fill a row. The same kind of shared hooks are also missing from the fragment and activity base classes.

BaseJlkfAdapter keeps its items in a protected list. setList swaps that list for the given one, or an empty ArrayList when null, and then calls notifyDataSetChanged. Classes outside the package that are not subclasses cannot read the list. There is also no common method for filling one row, so each subclass names its own. I am making list public so callers can read it directly. I am also adding an empty public initView(position, convertView, parent) that subclasses override. It stays a no-op rather than abstract, so existing subclasses keep compiling.

Outside code could now swap list without the notify that setList does, so callers should go on using setList to replace the data. Subclasses probably have their own initView methods, and their signatures and visibility need a look: any that match but are narrower than public will no longer compile. The same pattern applies in BaseFragment with an empty findViews(View) and in BaseActivity with initDatas and an mContext field. A test should check that setList(null) leaves list empty rather than null.